The device-info screen has misleading local names. The total storage byte count is held in a variable called `storagePrice`, and its formatted text in `storageStatus`. The manufacturer label is held in `manufacturerName`, which reads like a string rather than a view. The names should say what each value is, so the method is easy to read and maintain. The screen must still display exactly the same thing.

In `updateStorageInfo`, the result of `StorageInfo.getTotalStorageBytes()` is stored as `storagePrice`, though it is a byte count and has nothing to do with price. The formatted string is `storageStatus`, but it is just a formatted size. I'll rename these to `totalStorageBytes` and `formattedSize`. That matches the nearby comment saying the total is passed to `formatFileSize` as a byte count. In `onCreate`, the `TextView` held as `manufacturerName` is easily confused with `getManufacturerName()`, so it becomes `manufacturerText`. I'll also drop the explicit `(TextView)` cast on its `findViewById`, the same cleanup being done in the other activities. The generic return type infers the view type.

This is purely a naming cleanup. The label strings, the concatenation and the `setText` calls stay the same. The brand-capitalisation line still throws on an empty brand. That belongs to a separate fix, not this one. No new test is strictly needed. An existing UI check that reads the storage and manufacturer texts should pass unchanged. I'll check that nothing else refers to the old local names.